The helper that decides whether to fetch Shoutcast info for a live stream is called isNewHtml. It actually compares a stream URL against the last URL that returned no metadata. The misleading name confuses anyone maintaining the track-info code. It should be renamed to match what it does, consistently across the audio activities.

In this class, isNewHtml(String url) returns true for a non-null url that differs from lastFailedUrl. The name makes it sound like the method inspects HTML, when it only compares stream URLs. The guard before starting a StreamInfoTask uses it, and so does the track-info dialog callback, which calls it and ignores the result. The field here is already called lastFailedUrl. Sibling activities use lastHtml or lastBadHtml for the same field, and those fields are being renamed to lastFailedUrl in the same sweep. So the method's name is the last holdover, and I'll rename it isNewUrl.

The behaviour stays the same. The null check and the equality check are untouched. The saved-state key "LastBad7Html" stays in the sibling files, so state saved under that key is still read back. I'm not renaming the local newHtml variable here. Both call sites in this file need updating. It's also worth checking that no other class calls isNewHtml. A test should show that null and lastFailedUrl both give false and any other string gives true.